The Godzilla entity class is cluttered with explicit casts the compiler no longer needs. Every read of the synced attack and mouth flag bytes wraps the getter in a Byte cast before calling byteValue(). The melee sweep copies each LivingEntity into a loosely typed Entity temporary and then casts it back. The atomic breath projectile also casts itself to Entity when it passes itself to the explosion call. These casts hide the real types and add noise for anyone reading the code. The cleanup should change no behaviour: flag states, targeting and explosions stay exactly as they are.

The client-side checks func_110182_bF and canMouthOpen, the server-side updates in the roar and breath logic, and func_70844_e all read a flag byte through field_70180_af.func_187225_a, using either attackFlags or mouthFlags. Each one casts the result to Byte before calling byteValue(). The parameters are probably declared with Byte as their generic type, so the getter already returns a Byte and the cast does nothing. Before I drop the casts I need to confirm how attackFlags and mouthFlags are declared. If either one were a raw type, removing the cast would stop the code compiling, and a compile failure is the only way this could go wrong.

In the area-damage routine, the list comes from func_217357_a(LivingEntity.class, ...), and the iterator is already typed Iterator<LivingEntity>. The current loop writes each element into an Entity variable named candidate, with an Entity cast, and then casts it to LivingEntity into target. That round trip is pointless. I'll assign iterator.next() straight to target and delete candidate. I should check that candidate isn't read anywhere after the loop. In the lines I have, it is only ever written, never read: set to null before the loop and reassigned inside it. The TargetSorter ordering and the isSuitableTarget filter stay as they are.

The projectile class has the same kind of cast. It passes (Entity) this as the source argument to func_217398_a. A DamagingProjectileEntity is already an Entity, so this binds to the same parameter. The cast only matters if the method has an overload that this would pick differently without it. I'll confirm that there isn't one, so the explosion keeps this projectile as its source with strength 1.0F, no fire and the mob-griefing setting. I considered going further, for example replacing the iterator with an enhanced for loop or pulling the flag reads into a helper. I'm holding back because this pass should contain only cast removal, which keeps it easy to review as behaviour-neutral.

Since nothing should change at runtime, the main check is a clean compile. A useful test would confirm that canMouthOpen reports true while roarTicks is in [50, 80) and false outside it. It would also confirm that the attack flag turns on only when attackTime is at least 95 and breathStep is 2. Finally, it would check that the sweep still damages suitable nearby living entities in sorted order.